In the timer bar, the label, the running timer text and the close button are not reliably lined up vertically. Their vertical-align modifiers carry no alignment, so children of different heights can sit at different offsets in the row. The text looks out of line with the close icon, which is taller. All three should share one vertical alignment, centred like the other rows in the app. The label's horizontal padding and the icon's padding must stay as they are, and the restart/recomposition behaviour of the timer bar must not change.

In the timer bar's content, three children of the row get a `VerticalAlignElement`: the label (built with `labelPadding`), the `timerText` passed to `D2_2.b`, and the close `q0_2.a` button wrapped in `iconPadding`. Each one is built with the no-argument constructor, so the modifier says it aligns vertically but never says how. Probably the row then falls back to its default cross-axis placement. The icon button is taller than the text, so the two texts and the icon end up at different heights.

I plan to pass an explicit alignment, `b0.b_2.a_2.i`, to all three elements. The same value appears as the vertical alignment of the option rows in the sort dropdown (`C.e0_2.a(C.b_2.a, b0.b_2.a_2.i, c)`), so it is probably the centred vertical alignment, and reusing it keeps this bar consistent with other rows. I could instead change the row's own arrangement or policy higher up. Keeping the alignment on each child's modifier touches only these three call sites, and it leaves the row setup and the `restartGroup` keys alone. The paddings wrap the aligned element exactly as before, and the `changed` masks `(dirtyWithClick >> 3) & 14` and `((dirtyWithClick >> 6) & 14) | 196608` stay unchanged.

`VerticalAlignElement` has to take the alignment in its constructor and hand it to its node. Any other places that still use the no-argument form need a look, because they may need an alignment too. A test should lay out the timer bar with text shorter than the close button and check three things: the vertical centres of the label, the timer text and the icon match; the label's horizontal padding is unchanged; and the icon keeps its padding. A click on the close button should still reach `onCloseClick`.